The request-building code has drifted into several names for the same jobs. Turning a header or request object into the map the API calls expect goes by `toParamMap` in some places and `buildParams` in others. The locale preference is read through `getLocaleCode`, and cached values through both `DataCache.get` and `DataCache.getOrDefault`. Every repository should use one consistent set of helpers, so readers don't wonder whether the variants behave differently and new code has one obvious choice. The requests sent to the backend, including headers, query parameters and locale, must stay exactly as they are today.

This dispatching function switches on a case index and builds one request per branch. The debit card verification branch fills a `verifyDebitCardHeaders` object with the gcid, the auth type and the locale, then converts it with `ParamManager.toParamMap` before calling `verifyDebitCard`. The fixed deposit branch converts its `baseRequest` the same way for `getFdAccountDetails`. The seamless login branch reads the locale from `loginRepositoryImpl.localePreferences.getLocaleCode()` and converts both its headers and its `AuthenticateRequestHeaders.QueryParams` with `toParamMap`, then sends an empty `JsonObject` body. None of these conversions do anything branch-specific. Each takes a populated object and returns the `HashMap` the API interface expects.

The problem is not a wrong result. The same operation goes by different names across the codebase. Elsewhere the investments mapper calls `ParamManager.buildParams` for the customer profile request. The dashboard and onboarding repositories use `toParamMap`. Onboarding also reads the cache through `DataCache.getOrDefault`, while this file uses `DataCache.get`. I'm settling on one name per job: `ParamManager.toMap` for object-to-map conversion, `localePreferences.getLocale()` for the locale string, and `DataCache.get` for cache reads. In this file that means swapping every `toParamMap` call for `toMap` and `getLocaleCode` for `getLocale`. The `DataCache.get` calls here already use the chosen name, so they stay as they are.

I could keep the old names as thin aliases forwarding to the new ones. That would leave the ambiguity in place, and the next caller would still have to pick. Converging on one name and updating the callers keeps the helpers small and makes a grep for the conversion complete. Because other files still call the old names, this only works if every caller moves at the same time. I need to search the whole project for `toParamMap`, `buildParams`, `getLocaleCode` and `getOrDefault` and check that none are left.

The key point is that behaviour must not change. Before I delete anything, I need to confirm that `toMap` produces the same keys and values that `toParamMap` and `buildParams` do today. That includes how null fields are handled, since header objects like `verifyDebitCardHeaders` may have unset fields after `applyDefaults`. Likewise `getLocale()` must return the same code format that `getLocaleCode()` did, because it lands directly in the locale header for both the debit card and the seamless login calls. If `getLocale` could return something richer, the header value would change silently.

For the cache, onboarding moves from `getOrDefault` to `get` and then casts the result to `String`. I still need to check that `get(default, key)` has the same fallback semantics as `getOrDefault`, so that gcid still falls back to null and authType to "1FA". In this file the authType null check and the unchecked `toString()` on gcid are untouched. I'm not changing how missing values are handled here, only which helper names are called.

A test should build each request the way these branches do and assert that the resulting header and query maps match the previous output exactly. The debit card verification case needs the gcid, authType and locale entries checked. The seamless login case needs the clientId and locale headers and the index value "1fa" in the query map checked. A small unit test on `ParamManager.toMap` should pin down null-field handling, and one on the locale preference should pin down the exact string returned. Together these catch any drift hidden behind the rename.